The privacy policy screen calls `hintView.setStateWithText(...)` in three places: when a page fails to load, on the SSL error path, and in the stop-loading fallback. `HintView` is moving to a single `setState` method that takes the state, message and action label. This screen must use that method so it keeps compiling and shows the same network-error hint with a reload action.

In three places, `PrivacyPolicyActivity` makes the hint view visible and then calls `setStateWithText` with `HintView.State.NETWORK_ERROR`, a message and a retry label. Two of those calls use the `network_loading_error` and `re_load` strings. The SSL handler passes `error.toString()` with a label of blank spaces, so the retry text stays empty. The three-argument call appears to be moving to a method named `setState`, so I switch each call to it. The arguments stay exactly as they are. The SSL branch keeps its blank label, and its comment still describes it correctly. The call in the stop-loading path stays inside its try/catch of `Throwable`.

I am not adding a wrapper or a local helper, because every other caller across the project is probably being moved to the same method. Before relying on this, I still need to check that `HintView.setState` really accepts a state plus two strings and leaves the view in the same state as the old method did. A manual check should confirm three things. A failed load shows the error text and the reload label. An SSL error shows its own message with no visible action text. The reload action still fires from the error state.